VideoRecorderPreview reads EXIF orientation through a class and method with unclear names (a_2, a). That makes getImageRotation hard to read and maintain. It should use the standard AndroidX ExifInterface API, matching how the rest of the codebase is moving to readable library calls.

Right now getImageRotation imports b.l.a.a_2, builds one from the path, and calls a("Orientation", 0). From the surrounding usage this is probably an EXIF reader. It then maps orientation 6 to 90 degrees and, per the comment, 3 to 180 and 8 to 270. I'm switching to androidx.exifinterface.media.ExifInterface and getAttributeInt, which take the same arguments. ImageVideoCaptureHelper.copyExifTags already makes the same swap, where a/c become getAttribute, setAttribute and saveAttributes. That keeps one consistent EXIF type across the code. The switch logic stays as it is.

One edge case: if the constructor throws IOException, the exception is only printed and exif stays null. The next call will then throw NullPointerException inside the outer try. I'm not changing that handling here, so its behaviour should be checked separately. A test should confirm that JPEGs with orientation 3, 6 and 8 give 180, 90 and 270, and that a file with no tag gives 0. I should also check the androidx.exifinterface dependency is declared.